The dependency factories in app.di4 are typed against opaque types (h_2, a_2) and resolve dependencies through an unclear s.a(null, X::class, null) call. Each factory also returns Any. They should use Koin's real Scope and ParametersHolder with readable lookups and precise return types, so the wiring is understandable and type-checked.

Today JsonBookingRepositoryFactory is declared as (h_2, a_2) -> Any. It builds a JsonBookingRepository from a Context and a JsonBookingService. Each one comes from s.a(null, Kind::class, null) followed by a cast. The names h_2 and a_2 and the positional nulls tell a reader nothing. Returning Any also hides what the factory produces, so whoever registers it gets no type help. Since the resolver is plainly Koin's scope lookup with no qualifier and no parameters, I'll type s as org.koin.core.scope.Scope and params as ParametersHolder. I'll replace each lookup with s.get(Kind::class) and declare the lambda as returning JsonBookingRepository. I'm keeping the explicit casts rather than using reified get<T>() so the form matches the sibling factories. params stays unused, as the doc comment says.

The other factories in app.di4 need the same treatment: BookingRepository, CalendarRepository, MapsAndPlacesRepository and the view-model ones. The two view-model factories also take SettingsRepository from app.repository instead of repository. LargeViewModelFactory now builds MyReservationsViewModel rather than TimetableBookingViewModel. Wherever these vals are registered in a module probably also needs checking, so the narrower return types still fit. A test should start a Koin module that provides a Context and a JsonBookingService. It should then resolve JsonBookingRepository and check that it builds without a ClassCastException.